The protocol server takes its password only as a system property, which does not suit launchers that keep the password in a file. When started with `-Dtableau.password.file=<path>`, the server should use that file's first line as the password before it takes any call.

At startup, `ProtocolServerMain` reads system properties, for example the parent PID for the `HeartBeatTask`, and then the auth flag. The password itself probably gets looked up elsewhere from the `TABLEAU_PASSWORD` system property; I still need to confirm where. Rather than teach that lookup a second source, I will read the file in main, before the auth handling and server start, and store its first line into `TABLEAU_PASSWORD`. The existing check then works unchanged, and a file always overrides a directly given password. `ProtocolServerConstants` needs a new `TABLEAU_PASSWORD_FILE` constant, "tableau.password.file".

`Files.readAllLines` in UTF-8 drops the trailing newline, so "s3cret\n" yields "s3cret". A missing, unreadable or empty file (the empty case fails on `get(0)`) should stop startup with a `RuntimeException` that names the path, not run with no password. The test should launch the server as a separate process with auth required, the password file and a port file. It should then check that a call without the `tableau-auth` header fails UNAUTHENTICATED and that one carrying the file's password succeeds.